Tapping a picture inside a chat letter opens the full-screen image viewer, but the viewer never shows the real picture. The loaded image is not drawn, the loading placeholder stays in the background, and double-tap zoom has nothing to work on. The existing test did not catch this because it built the viewer directly and fed it a bitmap by hand. I want the real flow to work: tapping a picture in a letter should show it full screen, fitted to the screen's width, and a double tap should zoom in. A test should prove this end to end.

The current test, webImageOpensFullScreenAndZoomsOnDoubleTap, starts ShowWebImageActivity from a hand-made intent and checks the title. Then it lays out imageView at 1000 by 1000 itself and calls setImageBitmap with a blank 500 by 400 bitmap it creates. It double-taps by calling onTouchEvent directly and asserts that getScale grows. Every step the app should do on its own is done by the test instead. So the test passes even when the activity never puts the downloaded picture into the view, and that is exactly what happens.

The cause is in ShowWebImageActivity. It hands imageView to the image loader with a plain display(imageView, url). The zoomable view draws only a bitmap given through setImageBitmap, so whatever the loader does with the result never reaches the part of the view that draws and zooms. The loading picture also stays on as the background. The fix is to give the loader a load callback. On completion it clears the background and calls setImageBitmap with the loaded bitmap. I could instead teach the view to pick up a drawable set by other means, but that spreads the problem into the view. A callback at the one call site is smaller and says plainly what the view needs.

The test must now follow the path a user takes. It stores a message in the stub server from user 1 to 1001, probably xiaoming's id, whose context is an img tag pointing at a 320 by 160 cover image. It logs in and opens ChatActivity with user 1, shown as 系统. It waits for the one letter to appear in messageList and checks that the sender text view is shown with a real height. Then it finds the ClickableImageSpan in the spanned text and calls onClick on it, which is what a tap on the picture does. From there it picks up the ShowWebImageActivity that the chat screen started, instead of building one itself.

On the viewer, the test waits until the image view is shown, has a width, and holds a non-null bitmap. Only then does it read drawMatrix. The first value times 320 should equal the view's width within 1, which pins the fit-to-width behaviour on the real layout. I run it under the xhdpi qualifier. That probably makes the screen wide enough that fitting a 320-wide picture needs a clear scale, so the assertion is not trivially met. The double tap now goes through dispatchTouchEvent at 300,300, a point that should sit inside the real view rather than the old hand-set 1000 by 1000 box. The looper idling between taps and afterwards stays as before, and the final check is still that getScale grew.

Edge cases: the image may arrive after layout, or layout may happen after the image, so the wait covers both conditions before touching the matrix. onLoadFailed does nothing for now, which leaves the loading background in place if the fetch fails. The test does not cover that path. The test no longer creates a Bitmap, so that import goes and ZoomableImageView is imported to type the local.

What the test should pin down is that the loaded picture actually lands in the zoomable view through the app's own loader. It should also pin down that the picture starts fitted to the width, and that a real double tap dispatched to the view raises the scale.